The profile screen's stored-value readers, such as the one that reads a flag like "seen" from the "profile_prefs" file with a fallback, refer to the app data store by names it does not offer. They cannot reach the stores, the kept-apart files or the dispatchers. Those readers should work against the existing store, return the stored value, and fall back to their default when the key is missing or the file cannot be read.

Today `AppDataStore` gives access to its files through `Stores.getPreference(fileName, encrypted)`. That call is synchronized and caches one store per name, and an encrypted file gets a "_encrypted" suffix. The class also has `isEncrypted`, which looks a name up in `encryptedFiles`, and the typed extension `readOrDefault`. The value readers use different words: a `legacy` flag instead of `encrypted`, `dataStoreProvider`, `isLegacyKey` and `dispatchers`. They also hold an untyped `Preferences.Key<*>` with an `Any?` default, which the generic `readOrDefault` cannot take.

Renaming the existing members would break their current callers, and rewriting every reader means more churn. So I add thin aliases that delegate: `getDataStore` forwards to `getPreference`, so file naming and caching stay in one place, and the other aliases return the existing `dataStore`, `isEncrypted` and `schedulerProvider`. I also add a top-level untyped `readPreference` that maps a missing key to the default and uses `catch` to emit the default when the read fails. The `catch` only covers upstream errors, which is all that is needed here. A test should write a boolean through `dataStore.getPreference` and read it back with `PreferenceValueReader`. It should also check that a key that is absent returns its fallback, for example "none".